The pro proofread request detail screen reads its header and proofreader list as stored values on the screen state. Those values should instead be derived from the loaded detail, so they cannot drift out of sync with it. Navigation effects also carry vague `id` fields: one is a request-summary argument, the other is a user id. The naming should say what each value is, and the cancellation reason should produce its own display message. Screen behaviour must not change.

Today the fragment renders `state.header` and submits `state.proofreaderList` as if they were plain stored fields. Both are really projections of `state.detail`, so the state should compute them on demand rather than hold copies. The effects are muddled too. `NavigateToRequestSummary` and `NavigateToProfile` both expose `id`, but the first feeds the summary navigation action and the second is a user id passed to `DeepLink.Profile`. That link is also built with a named `id =` argument from the assignee click handler. I am renaming these to `params` and `userId`, and the profile deep link's parameter becomes `userId`, so each call site reads correctly. The free `message(reason, type)` helper becomes a call on `cancelledReason` itself with `RequestType.Proofread`, which keeps the reason-to-text mapping next to the reason.

Several guards must stay as they are. Header and content are still rendered only when `isLoading` is false. The cancel text is set only when the status is canceled, and the proofreader list is submitted only in the other branch. Assignees with no `user` still open no profile. The shared model changes reach beyond this screen: the translation detail fragment has to move to the same getter style for status, assignee list and waiting count, use the renamed `requestSummaryParams` and `url`, and read `paymentDueDate.time`. Any other users of `DeepLink.Profile` probably need checking as well. Tests should cover three things: that the derived header and proofreader list match the detail, that each effect carries the right value into navigation, and that a canceled proofread shows the reason's Proofread message.